If the user leaves the login screen while a one-key login request or a verification-code send is still running, the callback that arrives later still runs its UI work on a fragment that no longer has a view. This can crash the app or misbehave. Late callbacks should be ignored once the screen is gone.

Two async callbacks in CommonLoginFragment touch the UI without checking whether the fragment still has a view. The one-key login failure path cancels LoadingDialog and then calls oneKeyLoginFail with the error message. The verification-code onSucess only returns early when baseResponse is null, and otherwise shows a toast and goes on to the countdown and send-button handling. If the user has already navigated away, these calls run against a fragment whose view is gone.

I'll add a getView() == null check in each place. In onFail it goes after LoadingDialog.cancel(), because the dialog should still be dismissed whatever happens. In onSucess I'll add it to the existing null check. I prefer getView() to isAdded(), since a fragment can still be added while its view is destroyed, for example on the back stack. A test should finish each request after the view is destroyed and confirm that nothing UI-related runs and nothing crashes, while the loading dialog is still cancelled.